In the recommended-apps list, starting a download and then scrolling lets the row be reused for another app. The download keeps writing its progress, "安装" or "下载" text into that reused button, so a different app's row shows a wrong label. A download should only update the label while the row still shows the app being downloaded.

At present, downNewFile holds on to the TextView it was given and writes to it unconditionally. onLoading writes the percentage whenever total is positive, onSuccess writes "安装", and onFailure writes "下载". In a ListView the adapter recycles row views, so by the time a callback fires, the same button may be bound to a different app. The callback then overwrites that app's label. I could try to stop downloads or detach the view when rows are rebound, but that would abort work the user asked for. A lighter check is to have the adapter tag the button with the id of the app its row currently shows, and to guard each write with Integer.valueOf(id).equals(view.getTag()). I need to confirm that AdListViewAdapter actually sets that tag on every bind. If the tag is missing or belongs to another app, the write is skipped.

Several things stay unchanged: loading.remove(id) still runs, the install intent still starts on success, and the failure toast still shows, since none of those depend on which row the view shows. A test should click download, rebind the row to a different position, wait for the install activity to start, and then check that the button still reads "下载".